Two timestamp fields in AppActivity, exitTimedispatchKeyEvent and exitTimeonKeyDown, have lowercase letters where a camelCase word boundary belongs. This breaks Java naming conventions and makes them harder to read. They should be renamed to proper camelCase with no change in behavior.

AppActivity declares two long fields, both initialised to 0, that track exit timing for the back key. Their names run the handler name on in lowercase after "exitTime", so "dispatchKeyEvent" and "onKeyDown" read as one blurred word. This is a pure naming fix. Capitalising the first letter after the prefix gives exitTimeDispatchKeyEvent and exitTimeOnKeyDown, which still says which handler each field belongs to.

Both are private, so the rename stays inside this class. I update the declarations and every reference. One reference I know of is the Log.d call in dispatchKeyEvent, which logs the time elapsed since exitTimedispatchKeyEvent when a back-key ACTION_DOWN arrives. Other uses, probably in onKeyDown or the VivoExitCallback, still need a search so none is left pointing at an old name, since the build would fail. No test is needed beyond compiling, because the logged value and the exit flow do not change.